The Wi-Fi remote's buttons on the phone should send their key to the chosen TV and then show a short status line saying whether the TV responded, in the chosen language. Today the loopback test only checks the raw send, so a broken Up button would go unnoticed. Pressing Up with a discovered TV chosen should reach the TV and report success.

The loopback test in LanServerTest finds the TV through DeviceDiscovery at 127.0.0.1 and calls sendDeviceCommand directly for the "UP" key. That proves the wire works but skips what the remote screen does on a press. The press has to read the chosen device, launch the send on the screen's scope, run it on the IO pool and write the result into a status holder. I will drive KeyPressAction with kind 2, which is the Up button. I pass the application context from RuntimeEnvironment, indonesian false, null haptics so the haptic call does nothing, the test's scope, and a state holding the discovered tv. The send runs off the test thread, so I poll the shown holder, starting from "", up to 40 times at 50 ms.

The test should pin the English prefix with the button's label, "Key: Atas". If the TV does not answer, the holder gets "TV did not respond (host)" and the equality check catches it. Waiting for the status before the play command keeps commands[0] as the key entry, so the existing ordered assertions on commands stay valid.